The playlist screen shows nothing today. Its Compose content only touches the view model and never draws the grid. It also ignores the sponsor details that navigation passes in. Opening a playlist, whether by its id or by a row handed over from another screen, should show the items as a grid. The grid should use the app's configured column count and be headed by the sponsor's logo and text when a sponsor image is given. When the caller asks to hide the sponsor logo, the logo should not appear.

Right now PlayListFragment's Content() wraps a bare reference to viewModel in AppTheme. Nothing renders, so the loaded view state is never shown. onCreate calls viewModel.load(args.listId, args.list) only on a fresh start, and it ignores the sponsorImg, sponsorText and hideSponsorLogo arguments. I'll render PlayListScreen with the view model and a column count read through integerResource(R.integer.grid_columns_number). StreamingHubFragment gets the same treatment with HubScreen, though it picks the v2 column count when the new layout is supported.

For the sponsor, I'll build a ScreenListItem.Sponsor in the fragment only when sponsorImg is non-empty and hideSponsorLogo is false, and pass it to load as an optional parameter. Deciding this at the argument boundary keeps navigation details out of the view model. The view model then only prepends the sponsor, with listOfNotNull, in both the swimlane branch and the fetched-playlist branch, so an absent sponsor adds nothing. Keeping the savedInstanceState check avoids reloading after recreation. Tests should cover four cases: a sponsor present heads the list in both branches, an empty image gives no sponsor, the hide flag suppresses it, and the item order otherwise stays the same.